When the bill summary screen needs storage access and the user hasn't granted it, the rationale check asks about the contacts permission instead of storage. So the explanation dialog's behavior depends on an unrelated permission. It should be driven by the storage permission the screen actually requests.

In BillSummaryActivity the code reads the WRITE_EXTERNAL_STORAGE state with ActivityCompat.checkSelfPermission. If it isn't granted and the device is on Marshmallow or later, it calls shouldShowRequestPermissionRationale, but it passes WRITE_CONTACTS. The contacts permission was probably never requested here, so the rationale answer has nothing to do with storage. Whether the "Please grant permission to access files on your device" dialog from showMessageOKCancel appears, or the other path runs, then depends on the wrong permission's history. This looks like a copy-paste slip.

The fix is to pass WRITE_EXTERNAL_STORAGE to the rationale check so it matches the permission being checked. The surrounding structure and the dialog text stay as they are. I should still check the actual requestPermissions call and onRequestPermissionsResult to make sure they also name storage, not contacts. A test should deny storage once and then confirm that the rationale decision follows the storage permission's state.